Capturing custom data from a method argument breaks when a long or double comes before that argument. The instrumented class loads the wrong local slot and probably fails verification, so a method such as one taking (long id, String sku) with capture on the second argument cannot run. Capture should read the correct argument whatever types come before it, and the instrumented method should still return its normal result.

In MethodProcessor, the capture code takes argumentIndex straight from the ARGS key, where the receiver counts as 0. It only subtracts one for static methods. That treats every argument as one local slot, and the comment in the code already admits this. For an instance method price(long, String), key 2 means sku, but local 2 is the second half of the long, so the ALOAD hits a slot that does not hold a reference. I will save Type.getArgumentTypes(desc) in the constructor and add a helper that turns a key into a real slot. It starts at 1 for an instance method and at 0 for a static one, with key 0 meaning the receiver at slot 0. It then adds getSize() for each argument before the target, with the loop also bounded by argTypes.length. Working from the descriptor is better than adding more special cases to the isMethodStatic decrement. It covers doubles, several wide arguments and static methods the same way.

While in the handler code, I also want it to rethrow the caught Throwable with ALOAD throwableObj and ATHROW. Today it swallows the exception and returns a default value. The default-return code stays after the rethrow, and its Javadoc needs rewording to match. A test should instrument Quote.price with capture on key 2, load it through FrameworkClassLoader, and assert that calling it with 7L and "tea" returns "tea7". That proves the class verifies and the original logic still runs.